A SettingCard declared in XML with android:checked="true" does not start out checked. The initial checked value given in the layout is dropped, so the card shows and reports the wrong state until the user toggles it. The XML attribute should set the starting state.

In the attribute-reading block of the SettingCard constructor, isChecked is assigned from R.styleable.SettingCard_android_checked. isCheckable = true is only set further down, next to checkedIcon and cardForegroundColor. MaterialCardView ignores setChecked while the card is not checkable, so the value from XML is thrown away. Later toggles work only because by then isCheckable is already true.

The fix is to move isCheckable = true so it runs before isChecked is assigned. I'll explain the ordering in a comment so nobody moves it back. I considered re-applying isChecked after the later block, but one ordered assignment is simpler than setting it twice. The comment about no check icon and no foreground color stays with checkedIcon and cardForegroundColor. I should probably check that nothing else between the two spots depends on the card being non-checkable. A test should inflate a card with android:checked="true" and assert isChecked, then toggle() and assert it flips to false.